The app-wide night-mode query on AppData is named isAppFeatureEnabled, which hides what it returns. Views like AvatarImageView read it to decide night styling, and the vague name invites misreading. I want the accessor renamed after night mode everywhere, with no change in behaviour.

Each AvatarImageView constructor calls AppData.getInstance() and then passes AppData.isAppFeatureEnabled() to applyNightMode. That value is the night-mode setting, but the name says nothing about it. The naming has already caused confusion around the codebase. DetailTitleBar stores the result in a local called isDayMode, and several comments call it a generic feature flag. I'm renaming the method to isNightMode and updating every caller in the same pass. That covers this view, CommentPostDialog, TextLinkController, RelatedAlbumDialog, DetailBottomBarPresenter and the others, plus the remaining files that also need updating.

I could add the new name and keep the old one as a deprecated alias. I'd rather not, because two names for one setting is the ambiguity I'm trying to remove. Some callers reach it through the instance and others statically. Both forms should keep compiling after the rename. Call sites that discard the result, such as AdButtonFeedLayout and DetailBottomBarPresenter, keep discarding it. The misleading isDayMode local in DetailTitleBar probably needs its own look. What matters is that the returned value is unchanged. A build plus a check that AvatarImageView gets its night color filter when night mode is on should confirm that.